The herd-management settings live in a package and classes named "belraTra", which says nothing about what they hold. The menu already calls them herd parameters. Give the package and its classes a name that matches the concept, so readers find them easily, with no change in behaviour.

DaoIa's loop over cows takes each cow's last insemination, skips it if null, and asks DaoVaca.selectAlertaVaca for an alert code. It passes the settings record it gets from DaoBelraTra.selectBelraTra(-1), with the verificaAlertasVacasFantasmaEPrevSecagem flag off, marked "only atraso". Codes 4, 5 and 6 put the insemination into the result. The only trouble is naming. The settings type, its DAO and its frame sit under an opaque name, while the UI title is "herd.parameters". I rename the package to parametrosRebanho, with ParametrosRebanho, DaoParametrosRebanho and FrameParametrosRebanho.

A move beats a wrapper or alias class, because two names for the same thing would linger. That means every caller has to switch together: DaoVaca's selectAlertaVaca signature, Vaca, DialogSalvarIa, galleTia, the startup check in f_2, and the panel test. Here it is just the import and one call. The -1 argument and the alert codes stay the same. The existing panel test, renamed, should still pass unchanged.